The intro pager adapter extends a class named only `m` and overrides methods named `a()` and `b(int)`. These do not match the fragment pager API, so the three intro pages may never load. The onboarding screen should show all three pages and let users step through them.

Today the adapter extends `androidx.fragment.app.m` and defines `a()` returning 3 and `b(int)` returning an `IntroFragment` for each index. The names are unclear and do not line up with the public `FragmentPagerAdapter` API, which the ViewPager calls through `getCount()` and `getItem(int)`. As written, the page count and page fragments probably never reach the pager. The fix is to extend `FragmentPagerAdapter` directly and rename the two methods to the real overrides. The fragment-building logic stays the same. I am not adding a separate wrapper, because that would keep the odd names alive.

I still need to check the constructor and the calling activity, which other work touches. A Robolectric test should confirm that the adapter reports 3 pages. It should check the title of each page: "Surf the web anonymously", "Safe and Secure Browsing" and "All Location Available". It should also check that the last page hides the skip button and that Next on the last page opens SplashActivity.